The data binding classes key their sViewsWithIds tables by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read. Each entry should refer to its view by symbolic resource name, so the mapping stays correct and readable.

The static block in AlertdialogVideoNumberSelectBindingImpl fills sViewsWithIds with literal numbers such as 2131297865, mapping them to slots 1 to 5, and slot 0 is the root. Those values are only correct for one particular build of the resource table. If a layout gains or loses an id, aapt can renumber them, and then mapBindings would put the wrong views into slots or leave them null. The bug would not show until run time, when a cast fails or a null view is used. I'll import com.renreren.application.R and replace each literal with its R.id constant: ll_close, tv_playing_title, tv_select, rg_tabs and rv_number. The slot order stays exactly as it is.

I prefer this to adding a comment next to each number, because the constant tracks the resource itself. The same edit has to go into the other binding impls that still carry raw IDs. A test should inflate the dialog and check that each bound field is non-null and of the expected view type.